The product-time list no longer builds against the renamed product and order entities and the regenerated model setters. Bring it in line with the rest of the configurator screens, so duration options still appear and the current duration stays highlighted.

Today buildModels picks the selected duration from the first entry's product.product.validityDuration, falling back to the cart item's validityDuration. It then marks each configurator product selected when its validityDuration equals that value. The entities it reads have been renamed. ProductData now exposes order instead of product. ApiProduct exposes displayValidity instead of validityDuration. The model's generated setters drop the set prefix, so setProduct, setProductListener and setSelected fail to compile.

I follow the same pattern as the tariff and discount controllers. I read order.product.displayValidity and cartItem.displayValidity, and call product, productListener and selected. The per-index string "product_time_$index" now goes through setTitle instead of id, as those controllers do. I still need to check that ProductTimeModel keeps a stable, unique Epoxy id with that call. A test should pin down the fallback to the cart item when the list is empty. It should also show that a null displayValidity on both sides still matches, because equality is used.